When a page opens its own menu, such as the menu for a bookmark row, the window's options menu gets replaced by it. Afterwards the page's options are lost. Row menus should appear on top of the page while the window's own options menu stays in place.

Right now `showMenu` stores the menu in `this.popup`, the same slot that holds the window's options, for example `mainMenu`. So a row menu opened over the form's page overwrites the popup. Once it closes, the window no longer has its usual options. The early return checks `this.popup == menu && menu.state == 1`, which only works because of that shared slot.

I'll keep the options in `popup` and put the page's menu in the window's `overlay` instead. The already-open check should also look at `overlay`, so that calling it again while the menu is showing still does nothing. Setting the anchor and calling `menu.show(this)` stay as they are. I still need to check that key handling, repaint and close all treat `overlay` before `popup`. Otherwise digits would go to the wrong menu.

A test should drive the bookmark page with keys only. It should cover a folder and a bookmark, and check that disabled items ignore their digit, that Move down reorders the list, and that Open in new window adds a view. Teardown must go back and restore the popup.